The ad banner view is kept in a static field, so it outlives the screen that created it. After a rotation or other recreation, the old activity and its views can stay in memory. Each activity instance should hold only its own banner, without changing how ads load.

Right now `adView` is a private static field that each `onCreate` reassigns, and `loadAd` is static so the UI-thread runnable in `initAds` can call it. An `AdView` holds a reference to the activity context it was inflated with. Between a configuration change and the next `onCreate`, the static field still points at the old view, which keeps the destroyed activity alive. I'll make `adView` an instance field and `loadAd` an instance method. Then each activity owns its own banner, and nothing in static storage holds a view.

`adsInitialized` and `nonPersonalizedAds` stay static, because they are process-wide flags and not views. I still need to check that every caller of `loadAd`, including the runnable in `initAds`, runs in an instance context. Any static caller would no longer compile. The null guard in `loadAd` stays as it is. A test should recreate the activity and confirm that the old instance can be garbage-collected and that the new instance still loads its ad.